The Apple TV gateway no longer builds against the current shared device and gateway APIs. The image fetcher, the login request's parameter accessor and the Apple command type it relies on have been renamed, and the pairing method is still marked as overriding something its parent types probably no longer declare. I want the gateway compiling again with its behaviour unchanged: artwork fetching, login with the paired remote GUID, and command dispatch should all work as before. The login log messages should also name the gateway's resolved IP rather than its host name, so they match the address the gateway actually connects to.

Right now the gateway builds the artwork URL from resolveIp() and the port, fetches it with ImageFetch.download(), and caches the bitmap only when one comes back, so a failed fetch leaves cachedArtwork alone. Login is skipped when remoteGuid is empty, leaving sessionId null. Otherwise, when mstt is "200", the session id is taken from the numeric mlid field through getIntParameter. execute() dispatches only commands that are an AppleTvCommand, and supportsPairing carries @Override. The shared types around it appear to have moved on; the sibling Harmony and OpenHab classes are being updated in the same way (getGatewayId to getGatewayName, attachCommand to addCommand), so these call sites have to follow.

I'm adapting the call sites instead of adding old-name shims to the shared classes, so that each operation has only one name. The fetch becomes img.get(), the mlid read becomes getInt, and the instanceof check targets AppleCommand. I'm dropping @Override from supportsPairing while keeping the method, because the supertype probably no longer declares it. I still need to check whether anything calls it through the concrete type. The two login log lines switch from getHostName() to resolveIp(), which is the address the artwork URL already uses.

There are a few things to confirm. get() must still leave getBitmap() null on failure, or the rule that cachedArtwork only changes on a real download breaks. getInt needs to parse mlid the same way getIntParameter did. resolveIp() is now also called in a log line, so I should check what it does when resolution fails. Tests should cover four cases: an AppleCommand is dispatched through execute(); a 200 login sets sessionId to the mlid value; an empty remoteGuid leaves sessionId null; and a failed artwork fetch does not overwrite the cached image.